The settings screen no longer matches the presenter and preferences API it depends on. The language buttons, the continue action, the open-gallery button and the save and connection radio buttons all call presenter and preference members that no longer exist in that form, so the screen fails to build. Update the screen so that each control reaches the right presenter action again and keeps its current behaviour. The gallery button should still appear only while saving to the gallery is selected.

The fragment calls `StartupPresenter` and `AppPreferences` through descriptive names: `getFallbackLanguage`/`getDefaultLanguage`, `applySettings`, `openGallery`, and one handler per radio option, such as `onSaveToGallerySelected` and `onWifiConnectionSelected`. The presenter and preferences objects have changed elsewhere. The languages are now exposed as Kotlin properties, `fallbackLanguage` and `defaultLanguage`. The presenter now offers `openNext`, `openGalleryFolder` and four generic entry points, `firstOption` through `fourthOption`. Until the call sites match, the fragment does not compile.

My fix is to point each call at its new counterpart and leave the control flow alone. Saving to the gallery maps to `thirdOption`, not saving to `secondOption`, any connection to `firstOption`, and Wi-Fi only to `fourthOption`. The English button still uses the fallback language and the Russian button the default one. The branch that used to apply settings now calls `openNext`. The numbered option names are unclear and easy to mix up. Before I wire them in, I want to read the presenter and confirm what each one does, rather than assume the numbering follows the order of the buttons on screen. I could rename those methods back to descriptive names, but that would reach into code other callers may depend on, so I match the API as it stands.

The fragment's own visibility changes stay as they are: `buttonOpenGallery` becomes visible for the save option and is hidden for don't-save. A test should check each radio button against the presenter method it triggers, each language button against the language value it passes, and the gallery button's visibility for the two save choices.